Vector icons such as the back arrow and the search icon are loaded through a drawable helper inside the xcurrency plus module. Each screen (decimal settings, language, accounts, web view, area and currency pickers) calls it on its own. Icon loading should come from one shared place in the base feature layer, so every screen resolves its icons the same way and the module no longer keeps its own copy.

Right now DecimalView builds its back arrow with DrawableUtils.getVectorDrawable from com.velreria.xcurrency.plus.util, passing DrawableIds.plus_svg_back_left. It then tints the result black and sets it on exitDecimal. LanguageView, AccountListView, AccountView, RealRateSearchView, CustomWebView, ChooseAreaView and ChooseCurrencyView follow the same pattern. The last two also load plus_ic_search and tint it #2b3038. The base feature package already supplies shared utilities that these views import, such as AnalyticsTracker, PreferenceStore and KycEventTracker. That package is the natural home for drawable loading too. I will point every caller at VectorDrawableUtils.createVectorDrawable in com.velreria.base.feature.util.

Every call site tints the returned value straight away. The new helper must therefore return a VectorDrawableCompat that is never null for these IDs, just as the old one did. I still need to check that it does so. I will swap only the import and the call, and keep each tint, ripple background and padding as it is. Once every caller has moved, I will search for remaining DrawableUtils uses before deciding whether to remove the old class. A test should confirm that the helper returns a drawable that can be tinted for plus_svg_back_left and plus_ic_search.